The ringtone browser has several small faults. After a home-page refresh is cancelled, later loads can stay stuck in the cancelled state. Opening the fourth home entry, the music list that the home refresh already fetches, sets up no page. Going back a page lands on the wrong rows or on a negative offset. Reading a cached list can return a partly filled buffer. The details screen prints file sizes wrongly, for example the raw remainder in bytes instead of a decimal fraction. Each of these should behave correctly so browsing and the size display can be trusted.

The home refresh fetches three playlists, including the musiclist one for target 333333333333333333, then builds the home page. It never clears `cancelled`. The comment I want to leave says that `run()` and `SearchTask` clear it once they finish, so a cancel during a home refresh probably leaks into the next load. I reset it right before `pageLoadState = -2`, so a cancel ends only this refresh. The page-selection switch sets up cases for the other home entries, but not for index 3, so that entry likely falls through to `default` and leaves `currentPage` without a target. I add a case 3 with the same shape as the others: kind 0, the service directory as file prefix, target 333333333333333333, and the musiclist base URL that matches the file the refresh writes.

`prevPage` subtracts `itemsPerPage` from `pageOffset`. But the first page holds `itemsPerPage - 1` rows because it has no "previous" entry, and later pages hold `itemsPerPage - 2`. So the step back is wrong, and from the second page it goes negative. When `pageOffset < itemsPerPage` I clamp to 0. Otherwise I step back by `itemsPerPage - 2`. A worked check: page two starts at `itemsPerPage - 1` and returns to 0. Page three starts at `2*itemsPerPage - 3` and returns to `itemsPerPage - 1`. A test should walk forward several pages, then back, and compare offsets.

The cached-file read calls `inputStream.read(buffer)` once and ignores the count. A single read can legally return fewer bytes than `sizeOut[0]`, which leaves the end of the buffer as zeros. I use the existing `MainMenuScreen.readFully` helper rather than writing another loop here. I still need to check that it throws or handles a premature end of stream in a way that the surrounding IOException catch copes with.

The size text for kb appends `size % 1024`, so 1536 bytes reads "1.512 kb". The mb branch uses `size % 1024 / 100`, which has nothing to do with the megabyte remainder. Both should give one decimal digit: the remainder times 10, divided by 1024 or by 1048576. Test values should include 1023, 1024, 1536, 1048575 and 1572864. The expected outputs are "1023 bytes", "1.0 kb", "1.5 kb", "1023.9 kb" and "1.5 mb".